The trim screen's base activity carries leftover clutter: imports it no longer needs, a local that reads a cached pending-results value and is never used, and a redundant cast on the view model scope when launching the item-loading coroutine. The same pattern appears in the paywall and results code. Clean this up so the code reads plainly and compiles without unused-import or unused-variable warnings. Behaviour must not change.

In BaseTrimActivity, when trimViewModel.items is empty, onCreate launches a ProcessingState coroutine on ViewModelKt.getViewModelScope(trimViewModel), and that scope is explicitly cast to CoroutineScope. getViewModelScope already returns a CoroutineScope, so the cast does nothing, and once it goes the CoroutineScope import has no other use. Further down, when the idle flag is false, the code assigns ProcessingActivityBase.pendingResults to a local named resultsCache and then never reads it. The intent it builds uses only processingActivityClass. Dropping that local also leaves the ProcessingActivityBase and PendingResults imports unused. Reading a static field has no side effect worth keeping, so removing the local is safe.

I'm deleting these items rather than wiring resultsCache into the intent. Nothing suggests the processing screen expects it as an extra, so adding it would change behaviour. The same redundant-cast and dead-local pattern shows up in PaywallViewModel, UpgradeToPremiumActivity, ResultsCallbacks and PaywallClickListener: unused pendingArgs locals, a BillingManager cast, and a String cast on ReviewErrorCodes.NAMES lookups. I'll fix those together so the imports stay consistent. Other files may need the same sweep, which I still need to check. A test doesn't have much to pin down here. I'll confirm that items load only when the view model's list is empty, and that a non-idle state still starts processingActivityClass.